In BitmapSettingWindow, the two drawables that make up the seek bar's progress background are named drawable1 and drawable2. From the names alone a reader cannot tell which one is the white track and which is the theme-colored fill. Give them descriptive names so the layering and clipping are clear when reading the code. The seek bar's look and behavior must not change.

Right now the seek bar's progress drawable is built from two DrawableBuilder results. drawable2 is the white rounded track. drawable1 is the fill in the theme's product color, and it is wrapped in a ClipDrawable with START gravity and horizontal orientation. A LayerDrawableBuilder then adds drawable2 first and the clipped fill second, so the fill paints over the track. The numbering is backwards from the order in which they are layered, and it says nothing about each drawable's role. The comments make up for this, but the names should carry the meaning on their own. I'll rename drawable2 to trackDrawable and drawable1 to fillDrawable, and update their uses in the ClipDrawable constructor and the layer builder. I'm keeping seekbarDrawable and progressDrawable as they are, so the change stays small.

This is a rename of locals only. Corner radius, stroke width and color, solid colors, clip gravity and the order of the layers all stay the same. Related files are getting similar renames of unclear names at the same time, for example the callback in LiveSDK and the stats object in BRTCSdkEventHandler. Since these are locals, nothing outside the method refers to them. There is no behavior to test beyond checking that the code compiles. A quick visual check can confirm the fill still grows from the start edge over the white track.